Several identifiers in the web session code are misspelled. The static sets in WebSessionManager are named with "Launhed" rather than "Launched". The initial-URL parameter of startSession and the WebSession constructor is spelled "initalURL". Elsewhere there are DISMISS_NAG_KEYWORKS in OAuthBrowser and getEnvionment in ChromiumBasedBrowserDriverTools. These typos make the code harder to search and read, and they invite new code to repeat them. The names should be spelled correctly everywhere they appear. Behaviour stays exactly the same, and the public method signatures keep their types and order.

WebSessionManager keeps two static synchronized sets of File objects: the webdriver executables and the browser executables that this instance has launched. Entries are added when a launch is reported and are never removed. getAllTaggedWebPIDs later reads both sets through ListUtils.ListBuilder and collects each file name into allProcessNames, so any process with a matching binary name counts. Both fields are spelled allLaunhed..., which hides them from anyone grepping for "Launched". The startSession parameter initalURL has the same problem and carries it straight into the WebSession constructor.

This is a pure rename. I am not changing types, modifiers, the synchronizedSet wrapping or the order of parameters. The sets are private, so renaming them only touches code in this class: the declarations, the two add calls in the launch-reporting method, and the loop in getAllTaggedWebPIDs. Java parameter names are not part of the call signature, so renaming initalURL does not affect callers. Inside WebSession, though, the parameter is used in several places: passed to getBrowserLauncher, checked for null and empty, and passed to getWebDriver().get(). Every one of those uses has to change with the parameter. Missing one would fail to compile, which makes mistakes easy to catch.

While I am at it, I am fixing the same kind of typo in neighbouring classes. DISMISS_NAG_KEYWORKS in OAuthBrowser is a private static final list, and its single use is in building DISMISS_NAG_BUTTON_PATH. getEnvionment in ChromiumBasedBrowserDriverTools is private static and is called once, in builder.withEnvironment. I am renaming both along with their uses. Since everything renamed here is private or a parameter, nothing outside these classes should need edits. It is still worth a quick search for the old spellings in comments, Javadoc or reflection-based access, to be sure nothing refers to them by string.

No new behaviour needs testing. A clean compile is the main check. Beyond that, any existing test of session start with a non-empty initial URL, and any test of process discovery via getAllTaggedWebPIDs, should still pass unchanged. That confirms the launched executables are still recorded and their file names still end up in the search set.